Restful path variables are decoded wrongly. An encoded slash (%2F) inside a segment gets split as a path separator. A "+" turns into a space. A malformed escape such as "/items/50%" is only printed and swallowed, which leaves the request info half-built. Encoded values should survive intact, and bad paths should be rejected clearly.

Today DWRestfulRequestInfo's init standardizes the path, URL-decodes the whole string with URLDecoder, and only then splits on "/". That causes two problems. A %2F inside a segment becomes a real slash, so a value like "a%2Fb" breaks into extra segments and probably no longer matches the route. URLDecoder also does form decoding, so "+" becomes a space, which is wrong for path segments. Any exception from init is caught and passed to printStackTrace, so a bad escape leaves paths null with no signal to the caller.

My plan is to split the raw path first and then decode each segment. Before decoding, I turn "+" into "%2B" so that a plus sign stays a plus. I considered a different fix: pre-escaping only %2F before a whole-string decode. That is fiddlier and does not fix the plus handling. Errors from init will be rethrown as IllegalArgumentException. The test should route "/items/a%2Fb+c%20d" to get, read the id variable back as "a/b+c d", and expect "/items/50%" to throw.